The connector URL builder decides between "?" and "&" using a flag captured when the builder is created. If the URL text gains a query any other way, that flag can go stale and produce a malformed URL. The separator should always follow what the URL actually contains.

Today ConnectorURIBuilder records hasQuery once in the constructor by looking for '?' in the base URL. queryParam then reads that flag to pick the separator and sets it to true. That works only while queryParam is the sole way a query reaches the buffer. Anything else that puts a '?' into url leaves the flag wrong. That could be another method in the class, which I still need to check for, or future code. The result would be a second '?' or a missing one. The flag duplicates information the StringBuilder already holds. So I am dropping the field and asking the buffer directly with url.indexOf("?") on every call. This keeps one source of truth and costs only a scan of a short string.

This depends on encode escaping '?' in names and values, so a parameter value never fools the check. I need to confirm that in encode. A '?' inside a fragment would still be misread, as it is today. Tests should cover a base URL with and without an existing query, several chained params, and a value containing '?', which must produce '&' on the next call and no stray '?'.